The form reader always claims to produce a form, even when the filter drops it or the element yields nothing usable. Callers cannot tell a filtered-out form from a real one. The reader should report "no form" so that callers can skip such forms cleanly.

FormReader is an XmlReader<Unit, Form>, so the type says every read returns a Form. When the XmlFilter excludes a form, the reader still has to hand back something, probably an empty or half-filled Form that callers then treat as valid. The honest fix is to make the result type Form? so that "filtered out" becomes null. This is better than a sentinel empty form, which the compiler never makes callers check. LinkedFormReader gets the same change to keep the two readers consistent. That reader is also moving its parse helpers, like parseUsers and parseAbility, to receiver-style calls. A matching orEmpty utility from the utils package will be needed here as well.

Every caller of both readers now has to handle null. That probably means dropping null forms when collecting them rather than using !!. I still need to check each call site. Tests should pin two things: a form rejected by the filter yields null, and an accepted form still comes back fully populated.